The location screen tags its network requests (real-time position, history positions, e-bicycle info) with bare numbers such as 1100, 1101 and 1102, and its response handler switches on those same numbers. Nothing ties a request to its handler except matching a literal by eye. Other screens do the same with their own numbers. I want these request keys defined once, with names that say which request they are, and used by both the request calls and the response handling. That way a mismatch or accidental reuse is easy to spot, and behaviour stays exactly as it is.

Today LocationFragment sends getRTPosition with key 1100 through either request or requestWithoutLoading, depending on showLoading. It sends getHistoryPositions with 1101 and getEbicycleInfo with 1102. onResponse then switches on those literals. The 1100 branch returns early when mRTPMode is false or Variable.RTP_REFRESH is off. The 1101 branch breaks when mRTPMode is true. The 1102 branch parses bicycleLists. The only link between each request and its handler is that someone typed the same number twice. The Chinese comments on the case labels and the endpoint names in the request calls are the only hints at what each number means.

I plan to replace each literal with a named entry in the shared Constant class in the common package: RTP_REQEUST, HISTORY_POSITIONS_REQEUST and EBICYCLE_INFO_REQEUST. The call sites and the case labels both use these names. The alarm, login, put-on-records and my-car screens get the same treatment at the same time. I could have kept private static finals in each fragment, but one shared place makes it easier to see every key in the app at once. The REQEUST spelling is odd, but I'll keep it consistent across the three names. I will not merge this fragment's getEbicycleInfo key with the 2001 key that other screens use for the same endpoint. Folding them together would be a behaviour question, not a naming cleanup, so they stay separate entries.

Case labels need compile-time constants, so these entries must be static final ints. They should presumably keep the values 1100, 1101 and 1102, so that nothing changes in routing, in logging through Logger.d, or in anything the base class might do with the key. That still needs a look in BaseFragment. A useful side effect is that if two of this fragment's constants ever share a value, the switch will stop compiling on the duplicate case.

A test should check three things. Each of the three requests is delivered to its own branch. The real-time branch still ignores responses when mRTPMode is off or refresh is paused. A history reply arriving in real-time mode is still dropped. It should also check that the three keys stay distinct from one another.